In the playlist manager tests, a manager that stops itself keeps living and keeps receiving later intents. The Android system would destroy it and start a fresh instance for the next start. The tests should behave like the real lifecycle so that stop-and-restart bugs show up.

Today `send` builds the manager with Robolectric once and then pushes every intent through `startCommand` on that same controller with an increasing `startId`. Nothing checks whether the service called stopSelf. A stopped manager therefore keeps its in-memory state across later commands, which hides any state that ought to survive a restart. It also means `onDestroy` only runs at `tearDown`. I am adding a shared helper on `AppHost` that destroys a controller when its shadow reports it stopped itself, either by plain stopSelf() or by stopSelf(id) with the last start id. After each start in `send` I call it and null out `manager`. That way the next send creates a new service.

Because `manager` can now be null, `tearDown` must guard the destroy. `startId` resets to 0 with each new instance, which matches how the system numbers starts per instance. The same helper should be used in the downloader and in the multi-manager test, so all three follow one rule. Tests should pin down that a finished playlist leads to a fresh instance, and that a stopSelf(id) with an older id does not destroy the service.